ReportSource and its sibling emitters in app.ads are written against opaque local types (krs, krt, drf.ppo) with an unclear method name, ppp. They should use the standard RxJava subscribe contract and Kotlin's ObjectRef holder, so readers recognise them and the real libraries are used directly.

ReportSource implements krs<Boolean>, takes a drf.ppo holder, and does its work in ppp(krt<Boolean>). It reads today's record from StepReportHelper, always emits exactly one value, and fills recordRef only when it emits true. The shape matches RxJava's ObservableOnSubscribe, ObservableEmitter and Kotlin's Ref.ObjectRef, but the unclear names hide that. I'll switch the class to implement io.reactivex.ObservableOnSubscribe<Boolean>, rename ppp to subscribe taking ObservableEmitter<Boolean>, and type the field and constructor as kotlin.jvm.internal.Ref.ObjectRef, dropping the three app.ads imports. I'm not adding a wrapper type, because that would keep a private layer over a well-known API.

The body logic stays the same. The sibling classes need the same move so that callers passing these to Observable.create still compile. That includes WeeklyReportLoadTask, PlanNameCheck, TodayStepLoader, the batch check emitters, WeeklyBannerTask, DailySignSaver and SignedTodayChecker. Whether krs, krt and drf still have users elsewhere needs a look. A test should pin down that exactly one value is emitted, and that recordRef stays unset on false and is set on true.